The casino results screen is hard to read and maintain. Its list setup and its network calls go through types and members with opaque short names, so it is unclear which RecyclerView item animator, divider decoration, drawable lookup, reactive request, scheduler or disposable container is used. The same goes for the response type that opens the result-detail dialog. Neighbouring casino fragments are moving to the standard AndroidX, RxJava 3 and OkHttp names, and this screen should match them. Behaviour must stay exactly the same: the same requests, threading, error handling, list appearance and dialogs.

Right now the screen sets up `resultsList` by fetching its item animator as `n0.B_2`. It requires that the animator is non-null, casts it to `n0.h_2` and writes `false` into a field named `g`. It loads a divider drawable through `D.a_2.b` and wraps it in `n0.i_2`, which it configures with `f` and attaches with `g`. Every request (casino list, results, cricket, roulette, generic detail) follows the same pattern. It calls `.c(R6.f.a_3)` on the API result, gets a scheduler from `E6.b_2.a()`, subscribes through `request.a(new M6.c(callback, scheduler))` and then calls `b` on `viewModel.disposables`. In the update handler a value of type `P_2` opens `ResultDetailDialog`. All of this works, but none of the names say what the code does.

Read against the other casino fragments, the meaning is clear enough. The animator change switches off change animations on a `SimpleItemAnimator`. The decoration is a vertical `DividerItemDecoration` with a drawable from `ContextCompat.getDrawable`. The request chain is an RxJava 3 `Single` that subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and goes into a `CompositeDisposable`. The detail payload is an OkHttp `ResponseBody`. `BetsFragment`, `GameFragment`, `ChangePasswordFragment` and `TeenPatti20Fragment` are being moved to exactly these names, so this file should follow. Otherwise it would be the one place where readers still have to guess.

I'm keeping the structure of each call site as it is and only swapping the names. The try/catch stays: a `NullPointerException` is rethrown unchanged, anything else goes through `AppUtils.wrapNullPointer` with the "subscribeActual failed" message, and the callback is added to the disposables only after subscribing returns. I could fold the five near-identical request blocks into one helper. I'm not doing that here, because the sibling fragments keep the inline form and a rename should stay easy to check. I'm also keeping the hard cast after `Objects.requireNonNull` on the item animator rather than switching to the `instanceof` guard used in `TeenPatti20Fragment`. The existing comment says setup is meant to stop with an exception if the animator is missing or of another kind, and I don't want to quietly weaken that.

There are edge cases in the types. `subscribe(callback)` only compiles if `DepositCallback` is a `SingleObserver`. `disposables.add(callback)` only compiles if it is also a `Disposable`. That probably holds, but it still needs a look. The `ApiService` methods (`getCasinoList`, `getCasinoResults`, `getCricketResult`, `getRouletteResult`, `getResultDetail`) must return `Single`. I'll leave the locals as raw `Single` for now, as the siblings do, and accept the unchecked warnings. `ResultDetailDialog` has to accept a `ResponseBody` in its constructor. The `instanceof ResponseBody` branch must also stay after the statement-detail checks, so that it catches the same values `P_2` did and opens the dialog without any status check.

Other places need attention too. The `G7.P_2` import goes away, and the imports for the AndroidX RecyclerView classes, `ContextCompat`, the RxJava 3 core, scheduler and disposable types, and `ResponseBody` come in. The view model's `disposables` field and `DepositCallback` must already use the RxJava 3 types, or be moved with them. Whatever other files still refer to `P_2` or the old animator and decoration names will need the same treatment.

A test should check that opening the screen issues the casino-list request off the main thread, delivers it on the main thread and registers the callback in the view model's disposables. Clearing those disposables should cancel any call still in flight. Tapping a result row for cricket, roulette and other game types should reach the right endpoint with the same `mid`, `gtype` and `dtype` parameters as now. A `ResponseBody` update should open the result-detail dialog. The list should still show the divider and no change-animation flicker.